The order evaluation screen no longer builds against the reworked evaluation layout and order view model. The view IDs it refers to and the order-detail and evaluation calls it makes have changed. It also has a visible bug: it shows a loading indicator before fetching the order detail and the existing evaluation, and nothing ever dismisses it. I want the screen to compile again and to behave exactly as before, with the loading indicator cleared once each request answers. Its responses should also be handled the same way the rest of the order screens now handle theirs.

Today `OrderEvaluateActivity` reaches its views through binding fields such as `clToolbar`, `ivBack`, `tvOrderId`, `clAppealOrder`, `etEvaluate`, `groupEvaluate`, `tvStarNum`, `clMark`, `clEvaluate` and `clEmpty`. It loads data with `vm.getOrderDetail(orderSn)` and `vm.getOrderEvaluation(orderSn)`, observing each with a plain `Observer` that passes the emitted value straight to `orderCardDelegate.bindData` or `updateEvaluationUI`. Both loaders call `showLoading()` first, but neither observer calls `hideLoading()`, so the spinner stays up even after the data lands.

There are two causes. First, the layout and view model have moved on. The binding now exposes `includeFooter` (holding `backButton`, `tvTitle` and `orderIdText`), `includeHeader` for the order card, `etContent`, `groupEmpty`, `tvCount`, `layoutGoods`, `layoutAddress` and `layoutStatus`. The view model offers `orderDetail` and `orderEvaluation`, which emit a response wrapper instead of the bare model. Second, the stuck spinner comes from the observers never tearing it down. Several of the new names don't obviously describe their role. `groupEmpty` is what becomes visible when an evaluation exists, and `layoutGoods`/`layoutAddress` are what hide for the empty state. So I'll match each one against the layout itself rather than guess from the name.

For the data calls I could keep a plain `Observer`, unwrap `.data` by hand and call `hideLoading()` inline. But `ApiResponseHandler` from `app.http.callback` is already the pattern the order list fragment is moving to, and it takes an `onStart` and an `onSuccess` callback. Putting `hideLoading()` in `onStart` and the binding work in `onSuccess` fixes the spinner. It also keeps this screen in step with the sibling screens, where the same kind of renames are landing in `OrderAppealActivity` and `OrderListFragment`. Error reporting is then whatever the handler does by default. I still need to check what that is, and whether `onStart` runs on every response or only on the first.

The delicate edge case is the empty evaluation. `updateEvaluationUI` takes a nullable info and, on null, hides the rating and text sections and shows the empty-state layout. With the wrapper, "no evaluation yet" probably arrives as a successful response whose `data` is null. I need to confirm the handler still calls `onSuccess` in that case rather than treating null data as a failure. Otherwise the empty state would never appear. The same question applies to `bindData(it.data)` on the order card, and I need to check whether it accepts null.

Everything else should stay as it is. The title still reads "发表评价" only for `OPERATE_PUBLISH` and "评价" otherwise. In `OPERATE_VIEW` mode the rating bar becomes an indicator, the text box is disabled and submit is hidden. Submission still truncates the rating with `toInt()`, so 0.5 counts as unrated and 3.5 sends 3, and it still rejects empty content with the existing toasts. Only the field names those paths touch change. I also need the new import for the handler and to make sure the now-unused `Observer` import doesn't break anything.

A test should pin down the following. The loading indicator is gone after both the detail and the evaluation responses. A non-null evaluation fills the score text as "N分", fills the content, and shows the evaluation group. A null evaluation shows only the empty-state layout. View mode disables editing and hides submit. The rating and empty-content checks still block submission with their messages.